The app still sends its backend API requests over plain HTTP, and nothing in the tests would notice if any call did so. Every request to the server should travel over TLS, and the end-to-end tests should fail whenever any call goes out unencrypted.

Right now the API address the app builds its requests from probably starts with http, and the stub server answers whatever arrives. Even RegisterActivityTest's own canLogIn helper posts to an http login address through NetworkUtil.sendPost. Switching the address to https fixes the app side. I still need to check where the base address is defined, how the stub server accepts TLS, and how the Robolectric client trusts its certificate. That helper also has to move to https, or it will trip the new check itself.

To stop any regression, I want the stub to record calls that arrive outside TLS, probably through something like StubServer.clearCalls. Each main flow test then asserts that the record is empty at its end: buy traffic, card type detail, account manage, bind user, home, login, register and product detail. Checking in one shared teardown might look tidier, but a per-test assertion ties each failure to a specific flow. ProductDetailActivityTest calls StubServer.reset partway through, which probably wipes the record. So it needs a check before the reset as well as at the end.